The login screen still calls the old scattered helper classes for preferences, toasts, the avatar bitmap cache and app-level actions such as the delayed exit and the daily start and login visitor counts. The rest of the app has moved to the consolidated utility classes, so the login screen no longer matches them and probably does not build. It should use the consolidated helpers and behave exactly as before. The same preference keys must be read and written, the same toasts shown, and the head cache cleared and recycled at the same points.

Right now the login activity imports HeadUtil, PrefUtil, ToastUtil and AppUtil from the utility package. It uses them throughout. PrefUtil stores and reads keys such as "hasLoginOut", "account", "login_success_address", "login_success_time", "netCheckWhenLoginTimeOut", "VersionAvail", "VersionDes" and "VersionURL". ToastUtil shows the no-network and empty-credentials messages. HeadUtil holds the avatar cache through getInstance(1), clearCache, recycleCache and getDefaultHead(true). AppUtil provides atApplication, delayExit(1000) and the two TTID visitor calls. The other activities I am touching now import PrefsTools, NotificationUtils, BitmapCache and Util for the same jobs, and SettingPrefs is already built on PrefsTools. That leaves the login screen as the part still tied to the old names.

The fix I want is a straight substitution. PrefUtil becomes PrefsTools, ToastUtil becomes NotificationUtils, HeadUtil becomes BitmapCache, and AppUtil becomes Util. Every call keeps its arguments. I also considered keeping thin wrappers under the old names, but that would leave two ways to do each thing, and the other screens are dropping the old classes rather than delegating to them.

SettingPrefs also offers typed accessors, such as setLastAccount and getLastAccount built on PrefsTools.ACCOUNT. I am not routing the login code through them yet. I cannot be sure that constant equals the literal "account" the login screen uses today. A mismatch would silently lose the remembered account after an upgrade, so the literal keys stay as they are.

The substitution only holds if the new classes expose the same signatures, and I need to check that in each class. PrefsTools has to offer two-argument getStringPrefs and getIntPrefs, because SettingPrefs only shows the three-argument forms with a default. Those two-argument forms must return the same default as before when a key is missing. The "netCheckWhenLoginTimeOut" == 1 check and the empty-account fallback in initAccount depend on that. NotificationUtils.showToast needs both a resource-id form and a String form; the publish screen's calls suggest both exist. BitmapCache needs getInstance(int), the static clearCache, recycleCache and getDefaultHead(boolean). Util has to carry atApplication, delayExit, beginTTIDStartupUV and beginTTIDLoginUV with the same parameter types, including the helper Runnable that the TTID calls receive.

Beyond the calls, the type of the headCache field changes to BitmapCache. The comment on recycel in the adapter still names HeadUtil and should follow. I also need to search the project for any other remaining references to the four old names. If one survives, either the build breaks or the old class has to stay alive.

The order of side effects in onCreate must not move. The "hasLoginOut" flag is written before the sMainTabExited check so it is set even when the activity finishes at once. The same applies to the disconnect and back-press paths: the cache recycle before the dialog, and the delayed exit after the sMainTabExited flag. A test should pin down that values written under these keys read back unchanged, that a missing int key still reads as before, and that back-press still marks the activity exited and schedules the exit. At minimum, the module should compile with no reference to the old helper classes.